The pending native error queue code relies on a set of small helper packages for string truncation, map and set building, lazy values, null-safe equality, line reading and sequences. It should use the standard Kotlin runtime library and the platform API directly, like the neighbouring VPN tunnel and bridge receiver code. Those helpers are probably not resolvable in the current build, and one platform call goes through a wrapper whose purpose is unclear. Queue behaviour must not change: redaction, length limits, line parsing, exit-reason collection and the crash summary must all stay the same.

Today this class records native errors as one JSON line each in a queue file, under a file lock. It reads them back line by line during a drain. It also turns recent exits of the "<package>:vpn" process into E3003 records and builds a crash summary from a stack trace and its cause chain. Almost every utility step goes through imports such as checks.KotlinIntrinsics, collections.MapUtils, text.StringUtils, delegates.LazyFactory, readers.LineSequence and a family of sequences.* classes. The exit-reason lookup goes through io.flutter.view.u_2.q, and it is unclear what that wrapper adds. The related classes are moving to kotlin.*, kotlin.collections.*, kotlin.text.*, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, so this file should match them and stop depending on the helper packages.

The mapping is mostly one to one: SetsKt.setOf, LazyKt.lazy, MapsKt.mapOf, Intrinsics.areEqual, CloseableKt.closeFinally, TextStreamsKt.lineSequence plus SequencesKt.constrainOnce, SequencesKt.emptySequence and generateSequence. Argument order is where mistakes can slip in. The old StringUtils.take put the count first, while StringsKt.take(str, n) puts the receiver first. I have to swap every call: the 64-char key, the 3000-char value, the 1000-char message and the 200-char description. For trim I cast to CharSequence so the CharSequence overload is picked, and then call toString as before. I replace the StringConcat call with plain string concatenation, which produces the same process name.

Two places are not plain renames. The old joinToString call passed a transform and a trailing 30, which looks like a defaults mask. The stdlib static form needs every argument spelled out, so I pass "\n" as the separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and the SwitchLambda(7) transform. For the cause chain, the old code picked between a TakeableSequence's take() and a wrapping TakeSequence without a visible count. I state the bound directly with SequencesKt.take(causes, 10). That makes the limit on the " <- " chain explicit rather than implied by a helper. For exit reasons I call ActivityManager.getHistoricalProcessExitReasons with the package name, pid 0 and max 0. As I read the platform API, that means no pid filter and no cap, and the following filter on process name then keeps only the vpn process.

Some names change at the same time. The AtomicBoolean drainRunning becomes installed, and the writer passed to withFileLock is now PendingErrorWriter instead of QueueFileWriter. Every reader of the old flag, and whatever defines the writer class, still needs a look so they stay consistent. The class comments already describe the crash flag and the lazy executor, and there is no comment on this flag, so none of that wording needs to change.

Edge cases to keep intact: SENSITIVE_KEYS is matched against the lowercased key after truncation, so "server_host" is still not redacted. Two keys that differ only after 64 chars still collapse into one, with the later value winning. A blank or unparsable line still makes parseErrorLine return null and is skipped. A read failure still closes the reader through closeFinally before rethrowing. A null cause still yields an empty sequence rather than a one-element chain.

A test should pin down the truncation lengths on key, value, message and description, redaction of an exact key versus a prefixed one, and parseErrorLine on blank input and on JSON with an empty process. It should also cover that the summary joins frames with newlines and that a long cause chain stops at ten entries.